getOrCreateConversation calls Timber.b and Observable.a. Neither name is clear or matches the usual Timber or RxJava API. The code should log at debug level and run both conversation requests, pairing their results as its comment promises, so the method is readable and behaves as documented.

Right now the method logs outgoingUserId through Timber.b. It then passes createConversation, getConversationList and a two-argument combiner to Observable.a. The comment already says what is meant: both requests run, their results are paired, and if either fails the whole call fails. In RxJava that is zip. So I name the operator as zip, and I switch the log call to Timber.d, the debug level used elsewhere (for example Timber.d(throwable.getMessage()) in BaseViewModel). I rule out combineLatest, because its semantics differ from the documented pairing. A flatMap chain would run the requests one after the other and so contradict "both requests run". The combiner body stays as it is.

The same unclear single-letter calls sit in other classes, such as BaseBookingsAdapter and ProfileGuideViewModel, and get the same treatment. The remaining files still need a look. A test should mock ApiService and pin two cases. When both calls succeed, exactly one conversation is emitted. When either call errors, the returned observable errors.